A patient signature captured during clock-in is stored under the visit id, with nothing that names the clock action it belongs to. The clock-in's post looks signatures up by that action, so the signature never reaches it. Signatures should be stored under their clock action so the clock sends them.

When SaveSignatureContinuation builds the SignatureInfoData, it passes visitId in the slot that ends up as visit_type on SignatureEntity. The clock's post probably reads signatures back by visit_type = "CLOCK_IN" or "CLOCK_OUT", so a row keyed by the visit id is never matched. global_visit_id already carries the visit, which makes the visit id in that slot redundant. The fix is to pass viewModel.clockAction there. That means every route into the signature step has to set clockAction from its visit type. The attestation loader should take it from args.visitReference, and the voice consent initializer should go through onDataLoaded so the value gets set the same way there.

The EVV screen test already checks global_visit_id, signature_type and is_synced after a clock-in signature. I'll add visit_type to its query and expect "CLOCK_IN" next to "v-1", "PATIENT" and "READY_TO_SYNC". It should still assert that no clock-out is created.